When "hosts.file" is a relative path, the host entry is updated against the process's working directory instead of the program's home folder. The update also fails when the file's folder does not exist yet. Relative settings should resolve under vsms2.home, and the folder should be created as needed. This matters so that tests and installs that run from a temporary program folder can keep their own hosts file.

UpdateHostEntry reads the "hosts.file" setting, which defaults to /etc/hosts, and passes it straight to Paths.get. A relative value therefore lands wherever the JVM was started. That breaks a setup such as the new IFSF network flow test, which runs the shipped settings in a temporary program folder and probably needs the hosts file to live under that folder. Also, Files.write fails with an IOException when the parent directory is missing, and that error surfaces as an InvalidParamException with the "Cannot update" message.

My plan is to pass the setting through SysPropertyFactory.makeAbsolutePath, which I expect resolves relative paths against vsms2.home and leaves absolute ones such as /etc/hosts unchanged. That behaviour is worth confirming. I will also call Files.createDirectories on hosts.toAbsolutePath().getParent() just before the write. Taking the parent of the absolute path avoids a null parent when the value is a bare file name. The class comment should mention the home-relative rule.

A test should set a relative "hosts.file" under a temporary home where the folder does not exist yet. It should then check that the file gets created there, ending with the address, a tab, and the host names.